Several composable files rely on a home-grown helper object, `sE`, with one-letter methods for equality checks and for reading the composer's compound key hash. A second hand-written `Intrinsics` object in the same package just forwards to it. These names tell readers nothing and duplicate what the Kotlin standard library and Compose already provide. I want every caller to use the standard `kotlin.jvm.internal.Intrinsics` and the composer's own compound-key-hash accessor, and the duplicate helpers deleted. Behaviour, including which chip is selected and when layout hashes are rewritten, must stay exactly the same.

Today several layout blocks in `ProfileEditor` read the compound key hash through `sE.E(composer)`. It then guards the hash write with `composer.C() || !sE.h(composer.M(), hash)`, or `composer.O` in the lower part of the file. The same `sE.h` also decides `originalFirst` by comparing `languageOrder` with `ChildProfile.ORIGINAL_FIRST`. In the helper file, `sE.h` is plain `a == b`, which is `equals` on the boxed values. `sE.E` returns `Composer.of(composer).compoundKeyHash`. So the helpers add no behaviour. They are only opaque spellings of the library intrinsic and the Compose property.

The real cost is readability and duplication. The helper file defines both `sE` and a package-local `Intrinsics` whose `p`, `h`, `areEqual` and `checkNotNullParameter` all forward to `sE`. Some files call `sE.h` and others call `Intrinsics.h`, so there are two names for one check and neither is the standard one. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. For the hash I'll call `composer.getCompoundKeyHash()` on the composer rather than routing through a wrapper. I still need to confirm that the composer type these functions receive exposes that accessor, because the old helper went through `Composer.of(...)`.

I could keep the local `Intrinsics` object and simply rename its call sites. But keeping a same-named object in the package next to the library class is asking for confusion, and it still wraps `sE`. Deleting both objects and pointing everything at the library is cleaner. The catch is that the deletion is all-or-nothing. `GuideUi`, `Cf`, `ListChipsContent`, `ComposableLambdaContent` and `CategorySheetContent` (which uses `Intrinsics.p` and `Intrinsics.h`) have to migrate together. So does anything else that touches `sE.m`, `sE.o`, `Intrinsics.W` or the `ObjectUtils` object below them. I'll search the project for every remaining reference before removing them.

On semantics, the old overload `h(value: Any?, n: Int)` compared against an `Int`. With `areEqual(Object, Object)` the `int` hash is boxed to an `Integer`. `Integer.equals` still compares by value, so a stored hash equal to the current one still skips `k7.n`. A null or non-Integer slot value still compares unequal and triggers the write. The `languageOrder` comparison keeps its null handling too: a null order does not equal `ORIGINAL_FIRST`, so "Français d'abord" stays selected. I'm deliberately leaving the `composer.C()` versus `composer.O` guards as they are in each block. This change is about naming, not about which insertion flag each block consults.

The same reasoning carries to the other files. In `Cf`, `Intrinsics.areEqual(merged, ctx)` together with the capacity and mode checks must still return `this` when nothing changed. In `ListChipsContent`, the selected flag is still `equals` between the stored value and `list.id`. In `CategorySheetContent`, `checkNotNullParameter` still throws on a null receiver.

For tests, the main check is that the project compiles with both helper objects gone, which proves no caller is left behind. Beyond that I'd pin down a few behaviours. `ProfileEditor` should select "VO d'abord" only for an exact `ORIGINAL_FIRST` match and "Français d'abord" for any other value, including null. A recomposition with an unchanged compound key hash should not rewrite it, while a first insertion should. `Cf` should return the same instance when context, capacity and mode are unchanged.